Tapping any link on the in-app map loads it inside the map's WebView, so an outside web page ends up in the same view that holds the app's JavaScript bridge and the user's location. Only the app's own local pages should open there. Other links should open in the user's browser or another suitable app, without crashing when no app can handle them.

Right now `shouldOverrideUrlLoading` in `MyLeafletMapActivity` calls `view.loadUrl(url)` for every link and returns true, so nothing ever leaves the WebView. Returning false would not help, because that also lets the WebView load the page itself. I'll parse the url with `Uri.parse` and compare the scheme to "file" with `equalsIgnoreCase`. That keeps the bundled local pages in the view, and a mixed-case scheme still counts. Anything else goes out through `startActivity` with an `ACTION_VIEW` intent. A url with no scheme gives a null scheme, and `equalsIgnoreCase` returns false for that, so it is also sent outside rather than loaded. Both branches return true.

If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it, log a warning with `TAG`, and stay on the map. This needs one new import. Tests should check that a file url loads in the view, an http url fires a view intent instead, and an unhandled scheme does not crash.